The text-style type used by TextCompositionContent, and by several other Compose component lambdas, goes by the unclear name `h3`. That makes the fields and constructors hard to read. These components should refer to it as the Compose `TextStyle` type, so the code reads clearly and consistently.

Right now TextCompositionContent imports `androidx.compose.ui.text.h3` and uses it for the `$textStyle` field and for the second constructor parameter. Nothing about that name tells a reader it is the style the composable renders text with. Sibling restart lambdas have the same problem: ContainerCompositionContent, TextFieldWrapper2, TextFieldContentLambda, InputListLambda, ItemRowContent and AutoInvestFieldLambda all use `h3`. One of them, ContainerCompositionContent, also carries unclear `u2` and `g` types that are really padding values and a drawable resource.

Java has no import aliasing, so the only clean fix is to point the import and every declaration at `TextStyle` directly. I'll keep this file minimal: swap the import, the field type and the parameter type, and leave the parameter names and the still-unclear `j5` import alone. Every call site that constructs these lambdas probably passes a `TextStyle` already, but that still needs a look. A compile of the whole module is the real check. A small test could also confirm that the restart lambda hands the same style instance back on replay.